The column list an export file gives for its table still contains BRANCHID and VERSIONID. A row is always exported or copied for one given version, which supplies those two values, so they should not show up as data columns of their own. The list should hold only the real data columns, with ELEMENTID first.

Today getColumnNames hands back a clone of the list cached in COLUMNS, which readColumns builds from the table's metadata. It drops the signature columns of SignatureColumnMeta, and its javadoc promises upper-case names with the key columns first. The key of a version table probably includes BRANCHID and VERSIONID, so both end up in the list. Export and copy then treat them as ordinary data, although the target version is what should set them.

I will remove both names in readColumns, right after the signature columns are removed. The cached list is then correct for every caller, and nobody needs to filter it again. A table that has no such column is not affected, because removing a missing name does nothing. The javadoc should say that ELEMENTID comes first and explain why the two columns are left out. Callers that write rows probably still need a check that they supply the branch and version from the target. A test should assert that neither name is in the returned array and that ELEMENTID is still the first entry.